In the class list, a class's chat row can show another class's last message and time. This happens when the row's view is reused and the class has no chat or no last message yet. Each row should show only its own class's message, or stay blank.

In the adapter for ClassListActivity, the type 1 row sets the chat icon. It then looks up the chat with mDbManager.findChat for the row's cid and MESSAGE_TO_TYPE_PARENTS. It writes detailTextView, and probably timeTextView too, only when a chat and a last message are found. Inside that branch, a mediaType outside 0 to 3 writes nothing. Since list rows are recycled, any path that skips the writes leaves whatever text the view's last owner had. So a class with no messages can show a different class's last message.

The simplest fix is to clear both text views at the top of the case 1 block, before the lookup. Every branch that finds content then overwrites them. I prefer this to adding else branches at each level, which is easy to miss when more cases are added. The existing comment about an unknown mediaType needs to say the detail now stays blank. A test should bind a row with a message, then reuse that view for a class with no chat, and check that both texts are empty.